QpayStatusResponse and many other API entities mark their JSON keys with an annotation under the unclear name c_2, imported from s8 (elsewhere from qe). Readers cannot tell what it does. The models should use Gson's standard annotation so the wire mapping is obvious and consistent, with the same keys and enum values.

Today QpayStatusResponse annotates invoiceId, status and every QpayPaymentStatus constant with c_2 from s8. Those annotations carry the wire names "invoiceId", "status", "Created", "Fulfilled", "InvoiceNotFound" and "Failed". Nothing in the name says it is a serialized-name marker, and other entities import a different qe.c_2 aliased as SerializedName. So the same concept appears under two obscure names. Some files already use that alias. I could extend the alias everywhere, but that only hides the odd name, so I import com.google.gson.annotations.SerializedName directly instead.

The string values must stay exactly as they are. The enum constants are the main risk: without the annotation, "InvoiceNotFound" would not map to INVOICE_NOT_FOUND. The status default of null stays, so the class can still be built from invoiceId alone. The same swap applies across the other entity modules, keeping use-site targets such as @field: where present. I still need to check that each module declares Gson as a dependency. A test should deserialize each status string to its constant, check that a missing status gives null, and check that serializing produces the same keys.